SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, which hides which Android release is meant and invites mistakes. Every such check should use the named version code. The gating behaviour must stay exactly as it is today.

In SendInBackgroundCallable two branches gate on Build.VERSION.SDK_INT >= 26. One decides whether PackageStatsCaptureO supplies packageStats or whether it stays null and the older callback path runs. The other decides whether a directory entry is listed through Files.newDirectoryStream on a Path from FileRetargetClass.toPath. The literal 26 says nothing unless you already know it is Oreo. The nearby comment has to spell that out, and a wrong number would be easy to miss. Build.VERSION_CODES.O has the same value, 26, so using it keeps both comparisons identical, including the >= boundary at exactly API 26.

I am making the same kind of swap in the other files, like N for 24, S for 31 and LOLLIPOP for 21. I keep each operator as it is, < or >=. A central helper would be another option, but the named constant alone is clearer and matches the platform idiom. Because nothing changes at runtime, tests only need to show that the existing branches still pick the same path just below and at each gated API level, such as 25 and 26 for O.